The callers of CreatePartnerCommand each configure it through a different set of setter and getter names for the same things: the source classifier presentation, the dependency or usage link, and the resulting partner list. I want one consistent set of names for these so that every caller reads the same way.

In this class, the helper that builds a partner for a classifier presentation configures CreatePartnerCommand with setRelationSource and setRelation. It reads the result back through getPartnerPresentations. Other callers of the same command use setPresentation, setDependency, setRelationPresentation, getCreatedPresentations and setNotifyOnCommit. So each caller has its own vocabulary for identical inputs and output. I am settling the command on setClassifierPresentation for the source, setBinaryRelation for the link, and getPartners for the result. I am using the general "binary relation" name rather than "dependency" because the link passed in can be a dependency or a usage.

Here I only rename the three calls. The fallback from getFirstDependency to getFirstUsage stays as it is. So does taking element 0 of the returned list and casting it to IClassifierPresentation, which still throws if the list is empty. CreateUsageCommand, AutoCreateClassDiagramCommand and CreateDndPresentationCommand need the same renames. In CreateUsageCommand the setNotifyOnCommit call also goes away. A test should confirm that a presentation with only a usage still gets a partner, and that getPartners returns the created partner first.